Several RecyclerView adapters, including the download-manager screen's, scale each item view through the autolayout library via a class path and method names (`com.zhy.autolayout.c.b`, with `a` and `e`) that are unclear and do not match the library's public, documented API. This makes the holders hard to read and ties the build to names the dependency may not expose. The adapters should call the library's public scaling helpers by their real names. Every list row, title and game list must scale exactly as it does today, so nothing changes on screen.

Every view holder in this adapter scales its `itemView` in the constructor before looking up child views. Five holders call `b.a(itemView)`: the downloading row, the downloading list, the downloaded title, the downloaded list and the hot-games title. `HoderTypeHotGameList` calls `b.e(itemView)` instead. `b` is imported from `com.zhy.autolayout.c`. The names say nothing about what each call does, and they are not the entry points the autolayout library documents. The fix is to import the library's public utilities class and call its named methods.

The main risk is swapping the wrong scaling mode, which would quietly change layouts. I read `a` as the full adjustment of size, margins, padding and text, which is `AutoUtils.auto`. I read `e` as the size-only adjustment, which is `AutoUtils.autoSize`. So the five `a` holders move to `auto`, and the hot-game list holder moves to `autoSize`. I keep each call at the same point in its constructor, ahead of the `findViewById` calls. I could move everything to one method for consistency, but that changes how the hot-game row is scaled, so I keep the distinction. I could also wrap the call in a local helper, but that only hides a name the library already documents. I still need to confirm the a→auto and e→autoSize mapping against the library signatures, because I am inferring it rather than reading it from the code.

Nothing else in the holders should move. The two list holders, `HolderTypeDownLoadingList` and `HolderTypeDownLoaderList`, set outer adapter fields that rows 1 and 3 rely on when they bind. Their comments explain that this depends on the holder being created first. That ordering stays exactly as it is. The swap only touches the scaling line.

The same cleanup has to reach every adapter that uses these names. That covers `NewGameYGAdapter`, `GameLBAdapter`, `GameFragement_Adapter`, including its fully qualified calls, and `OneRecycleAdapter`. Several of them also use `Glide.c(...)` and `.j(...)`, which become `Glide.with` and `.error`. `OneRecycleAdapter` also calls `containsDownloadEntry` and `queryDownloadEntry`, which become `hasEntry` and `getEntry`, matching the calls already used in `GameFragement_Adapter`. Other files probably still use the old names and still need a search. The first check is a clean build with no remaining reference to `com.zhy.autolayout.c`. After that, a screenshot or layout-bounds comparison of each row type, especially the hot-game row, should show the same sizes, margins and text scaling as before.